The main menu's settings button can become permanently unusable in two cases. When the promotion dialog is due but has nothing to show, settings is still locked and never unlocked. And if the settings panel is left open when the player leaves the menu, for example by tapping play, then on returning to the menu a tap on settings does nothing. Settings should lock only while a promotion actually slides in. It should always open again after the menu is shown. Players otherwise lose access to settings for the rest of the session.

Right now, on both paths that create m_promotionLayer, settingsItem.setIsEnabled(false) runs before the check on getResisEmpty(). When the promotion has no resources, the layer is never added or animated. Whatever unlocks settings after the slide-in probably never fires, so the button stays disabled. The fix is to move the disable inside the non-empty branch on both paths. Then the lock exists only when there is an animation that will release it. Re-enabling in an else branch would also work, but it leaves a disable/enable pair for no reason.

The second bug comes from menuSettings. It only acts when m_bisSetting is false, and m_bisSetting is cleared only by hideSettingsLayer, about 0.5 s after closing. If the menu is hidden with the panel open, that never happens. When the menu is shown again, the else branch of the show logic snaps items back to their closed state: it moves morgameItem and sets settingsItem's scale to 1. It leaves m_bisSetting true, so the next tap is swallowed. I'll clear m_bisSetting in that branch. I'll re-enable settingsItem only when m_bisSetting was true, meaning a panel really was left open. That way I don't override a disabled state set elsewhere, probably the promotion lock. The comment on menuSettings should mention this second way the flag is reset.

Tests should pin down both cases. First, with an activity whose assets are empty, the promotion layer reports getResisEmpty() and settingsItem stays enabled. Second, open settings, let the animation run, activate play, call show, and tap settings again. The settings layer should then reach full scale instead of the tap being ignored.